The adapter that fills the start screen's pager has a misleading name: it is called a favourites adapter, yet it serves all four start pages. The screen-width helper also stores its result in a variable named for height. Both names should say what they hold, so readers aren't misled.

In setUpViewPager, StartZendaria builds a FavoritePagerAdapter and hands it to the view pager. That class's own comment says it provides the four pages of the start screen: all knots, favourites, usage categories and knot types. So "Favorite" names only one of the four pages and suggests the wrong scope. I'm renaming the class to StartPagerAdapter, which matches the activity it belongs to, and moving its file to match. In StartZendaria, the import and the construction in setUpViewPager need to follow the new name. Any other references to the old class elsewhere in the project still need a check.

Separately, the helper that returns screen width in dp divides displayMetrics.widthPixels by density but keeps the result in heightDp. I'm renaming that local to widthDp. The computation itself stays the same. Neither rename changes behaviour, so the existing build and pager tests only need to compile and pass as before.